The splash presenter's entry points have vague names, proceedTo and proceed, that say nothing about what they do. Readers of CheckTokenCallback cannot tell from the branch that one path loads app settings and the other syncs contacts. The presenter methods should be named after what they do, with callers and comments updated to match, so the token-check flow reads clearly.

Today CheckTokenCallback stores contactCount and syncContactStatus on the presenter. It then loads item lists 16 and 19 and the country list from local storage. Countries count as loaded only when the first entry has a non-empty countryCode. If the "setting" flag (boolean1) is set, or any of that cached data is missing, it calls proceedTo(context, false). Otherwise it calls proceed(). Those names hide the intent. The first branch is the one that fetches app settings, and the second, judging by the contact fields set just before, probably goes on to contact syncing. I am renaming them on the presenter to loadAppSettings and syncContacts. I am not wrapping them or adding aliases, because the old names would keep confusing readers.

The condition and its arguments stay the same. Only the method names and the two comments that mention them change. The rename touches the presenter's declarations, so I still need to check every other caller of proceedTo or proceed in the project and update them all, or the build breaks. The same clean-up is being done on nearby names, such as checkLogin becoming checkToken in the retry runnable. No behaviour should change. A test should pin down that missing lists, an empty first countryCode, or the setting flag lead to loadAppSettings with false, and that complete cached data leads to syncContacts.